The routes test that opens the rules page from the info screen only checks that the rules content appears. It never checks that the user can go back. Extend it so that returning from the rules page to the info screen is covered, and a broken back navigation gets caught.

Right now infoPageOpensTheRules goes through the infoPage helper with the info_screen_normative_button string. It then asserts that the rules screen title and the HTML content text exist, and stops there. So if the rules screen's back arrow stopped popping the route, or sent the user somewhere else, this test would still pass. I want it to tap back and then assert that the info screen's normative button text is visible again, which shows we are back where we started.

The back arrow probably has no text, so onNodeWithText can't find it. I'd rather not add a test tag or a content description to the screen just for this. The rules page seems to have a single clickable node, the top bar's back arrow, so matching with hasClickAction and performClick should be enough. I'll note that assumption in a comment. If another clickable element is added to that page later, onNode will fail on multiple matches instead of silently clicking the wrong thing, and that is acceptable. The test then needs the hasClickAction import.